The Migu emotional radio screen crashes if the user leaves it while its list request is still loading. When the response or an error comes back after the fragment is detached, the app falls over. Instead, a late result should be ignored quietly, and the loading indicator should still close when it can.

In MiguEmotionalRadioFragment, both callbacks of the subscription call LoadingProgressBar.dismiss(activity as Activity). If the fragment is already detached when the callback fires, activity is null, and the forced cast throws. The success branch also goes on to read it.isSuccess and fill the list, which touches views that may no longer exist. Both branches dismiss the progress bar, per the existing comment, so both need the same guard. I'll use activity?.let to dismiss only when there is an activity. I prefer that to requireActivity(), which would still throw.

After dismissing in the success callback, I'll return@subscribe if view is null, so no UI work runs on a destroyed view. The error branch only dismisses, so it needs no view check. Disposing the subscription in onDestroyView would be cleaner, but the subscription setup probably needs a look before I rely on that. A test should deliver both a success and an error after detach and assert there is no crash.